Screen-related string resources carry a redundant "screens_" prefix, for example screens_settings, screens_save_folder_changed and screens_total_duration. Their names should match the plain naming used across the app, and every fragment and test that refers to them should keep working after the rename.

Today the settings toolbar title comes from R.string.screens_settings. The toast shown after the save folder changes uses R.string.screens_save_folder_changed. The other fragments use the same prefix: VideoMergerFragment, SpeedFragment, VideoListFragment, and ExportFragment with its toolbar title and its three tab labels. MergeTest builds its expected text from screens_total_duration. Because the prefix is being dropped, each reference has to point at the unprefixed name: settings, save_folder_changed, merge_videos, choose_video, my_studio, tab_video, tab_audio, tab_gif and total_duration.

The string definitions themselves, and probably any layouts or translations that use the old names, also need renaming in the resource files. Otherwise R will lack the new fields and the build will fail. Before I use plain names like "settings", I still need to check that they don't clash with existing keys. total_duration still takes a formatted argument, so its placeholder must survive the rename. MergeTest should keep asserting the formatted duration text, now through the new key.